Classes such as HypsometryStyleConverter take the concrete LucyEnv class in their constructors. Callers that hold only an ILcyLucyEnv, such as a custom or test environment, therefore cannot construct them. These classes should accept any ILcyLucyEnv so they are not tied to one implementation.

HypsometryStyleConverter has a package-private constructor that takes a LucyEnv and passes it straight to LayerStyleConverter's constructor. Nothing in this class needs the concrete type. The same pattern shows up across the codebase: ElementList subclasses, the shape formats, the disposers, the codecs and the customizer factories all take LucyEnv where the interface would do. Keeping only this converter's signature on LucyEnv while the classes around it move to the interface would make no sense, so I'm changing the parameter and import to ILcyLucyEnv to match the sweep.

This only compiles if LayerStyleConverter's constructor also accepts ILcyLucyEnv, and that still needs a look. Existing callers that pass a LucyEnv keep working, provided LucyEnv implements ILcyLucyEnv, which I expect but should confirm. Any code in the superclass chain that calls methods found only on LucyEnv would break, so I'll check that too. A test should build the converter from an environment typed as ILcyLucyEnv and check that it still maps the raster style properties.